The update screen gets its latest and installed app versions from repository methods named fetchRating and fetchVersion. The names hide what each call returns, and the latest version comes from something called a "rating". Rename them so each name says which version it returns.

In UpdatePresenter, loadLatestVersion passes the result of storeRepository.fetchRating to view.setLatestVersion. A comment has to explain that the latest version is "whatever string fetchRating reports". In StoreRepositoryImpl, fetchRating actually scrapes the store page with a fixed CSS selector and returns the latest version, or "" on failure. fetchVersion reads PackageInfo.versionName, which is the installed version, and can return null. The fault is naming only. I'm renaming the interface methods to fetchLatestVersion and fetchInstalledVersion rather than keeping fetchRating and explaining it in a comment, because the comment only papers over a wrong name.

The renamed calls behave exactly as before: the same threading, the "" fallback for the latest version and the null fallback for the installed one. The StoreRepository interface, the implementation's locals, and UpdateFragment's misleadingly named local `latest` (which holds the current version) change with it. Any mocks or other implementers of StoreRepository still need a look. A test should pin down that loadLatestVersion routes the fetchLatestVersion result to setLatestVersion, and that loadCurrentVersion routes fetchInstalledVersion's result, null included, to setCurrentVersion.